nextHigherFuse in SharedEnum never returns the 601 A fuse rating. A current just above 600 A, such as 600.5, gives 700 instead of 601. The result should be the smallest standard fuse or breaker rating that is at least the current, with 601 included, so that fuse sizing is not overstated.

Today nextHigherFuse first walks ADDL_SMALL_STD_FUSE and then STANDARD_BREAKER, and it returns the first rating that is at least the current. The additional large fuse sizes are never looked at. So anything between 600 and 601 falls through to the next breaker, presumably 700. I could build one sorted list from all three enums, but that changes the structure more than this gap needs. The narrower fix sits inside the breaker loop: once a breaker qualifies, return any ADDL_LARGE_STD_FUSE rating that is at least the current and below that breaker. That places 601 between 600 and 700 without reordering anything. It assumes the large-fuse enum is in ascending order, which I still need to confirm.

The edge cases behave as before. Above 6000 A and NaN still give 0, because no breaker qualifies, so the inner loop is never reached. An exact 600 still returns 600, because 601 is not below 600. The javadoc example should add 600.5 → 601, and tests should pin 600, 600.5, 601, 601.5 and 700.